Hostnames registered through addVerifyHosts, and their subdomains, currently pass hostname verification whatever certificate the server presents. They should pass only when the server's certificate actually belongs to the registered host, so that adding a host does not mean ignoring the certificate.

Today the anonymous verifier walks verifyHosts and returns true as soon as the requested hostname equals an entry or ends with "." plus that entry. It never looks at the SSLSession, so the match is purely on the name string. I want the name match to stay as it is, but each accepted entry must also pass OkHostnameVerifier.INSTANCE.verify against the session. I check the registered host rather than the requested hostname. Checking the requested hostname would probably repeat what default verification already does after the loop, which would make the list pointless. The reason for registering a host is to let a subdomain or alias through when the certificate names the parent. One case to watch: a certificate that only carries a wildcard for the parent's subdomains probably does not verify for the bare parent name, so such servers would no longer pass through this path.

The constructor and method Javadoc need rewording to say the added host's certificate must be presented. I also need to confirm that OkHostnameVerifier is imported in this file. Tests should pin down four cases. An added host with a certificate for that host passes. A subdomain of it with the parent's certificate passes. A matching name with a certificate for some unrelated domain now fails. A name that only shares a suffix without the dot boundary still does not match.